The UI code is full of bare numbers where the MIDP API has named constants. Image anchors are written as 20 and 3, game actions as 2 and 5, key codes as 52 and 54, and an input mode as 65536. Comments like "Anchor 20 is TOP|LEFT" exist only to decode them. Readers have to look up the spec to follow the code. The code should use the standard symbolic names so its meaning is obvious, and behaviour must not change.

In SpinnerItem, paint draws the transparent overlay with anchor 20, and a comment explains that this means TOP|LEFT. handleKey steps the value down on game action 2 or key code 52 and up on 5 or 54, wrapping between 1 and maxValue. Those values are Graphics.TOP|Graphics.LEFT, Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6. I will swap in the constants, add the Canvas import and drop the anchor part of the comment, since the code now says it. The existing comment about 4/LEFT and 6/RIGHT still reads correctly.

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Writing TOP|LEFT instead of defining local constants keeps things standard and greppable. Several other widgets use the same numbers and need the same treatment: PageBar's key handling, and the drawImage calls in TextElement (which also uses 3 for HCENTER|VCENTER), TwoLineItem, TextInputItem (plus 65536 as TextField.PASSWORD), TextList, LinkItem, ImageBox and ImageItem. I still need to search the rest of the project for stray literal anchors or key codes. No new test logic is needed. An existing check that LEFT/4 wraps from 1 to maxValue and RIGHT/6 wraps back to 1 should pass unchanged.